ServerConfigRepository stops compiling once ZoneDao no longer exposes separate fields for the database and the insert adapter, because ZoneDao now holds its role-specific objects in two general-purpose slots. Loading and saving the server configuration must keep working exactly as before, reading through the database and inserting through the adapter, against the reshaped ZoneDao.

Today loadServerConfig and saveServerConfig both cast zoneDao.database to AppDatabase_Impl, call assertNotMainThread, and use it for the query or the transaction. saveServerConfig also casts zoneDao.insertAdapter to MultiEntityInsertAdapter to bind and run the insert. ZoneDao is becoming one class that serves many unrelated roles picked by kind, with primary and secondary whose types depend on the constructor that built it. So the database moves to primary and the insert adapter to secondary. I keep the existing casts and change only which fields they read. The query text, the main-thread check, the transaction handling and statement release all stay as they are.

The risk is that a cast now fails only at runtime. A ZoneDao built for another kind throws ClassCastException here instead of failing at compile time. I still need to check that every place that builds the ZoneDao handed to this repository uses the constructor that puts the database in primary and the adapter in secondary. A test should build that ZoneDao, save a ServerConfig and load it back on a background thread, and check the values match. It should also check that an insert which throws leaves no row behind, because endTransaction runs without setTransactionSuccessful.